The cloud browser has no working way to pick the type of a new drive from a sheet. A drive's sign-in that waits for its redirect can be neither cancelled nor completed from the screen. Choosing a drive type during onboarding should also leave no chooser behind. Users need to add Baidu, WebDAV, SMB or 123Pan drives and finish or abandon sign-in cleanly.

Today `goToPage` only forwards to `openFolder`. The view model has no state for whether the drive-type chooser is open. The sheet content already builds function references to `closeProviderChooser`, `cancelAuthorization` and `finishAuthorization(Uri)` on `CloudBrowserViewModel`, so those members have to exist with exactly those names and signatures. The UI helpers will render the sheets from `serverState`, `sourceState` and a chooser flag, so the flag has to be a public field that is readable as a `MutableState<Boolean>`. I create it with `N.b_2.v(false)`, as the other states in the class seem to be created, and make it a `@JvmField` so the Java side can reach it.

Opening and closing the chooser only flips the flag. `goToPage` closes the chooser before it opens the folder, so that picking a type leaves no stale sheet. Cancelling a sign-in reuses `restoreSource()` rather than adding a second reset path. `finishAuthorization` takes the pending source, clears `sourceState` so the sheet goes away, sets `paused` and launches `completeAuthFromUri` in `viewModelScope`. If no source is pending it returns early, which covers a redirect that arrives twice. Tests should pin down four things: the chooser toggles, `goToPage` clears the flag, a redirect with no pending source does nothing, and a valid redirect clears the source before the auth work runs.